Strings saved through DiskCacheManager can come back empty or truncated, because buffered text may not reach the entry file before it is committed. Callers also have no way to delete a cached entry, and want to load a cached list by key with a callback. The class must also compile against the relocated ThreadUtils package.

Today the string put path wraps the editor's output stream in a BufferedWriter, writes the value and then calls editor.commit(). Nothing forces the buffer out before the commit. The writer is probably only closed afterwards in cleanup. Commit then promotes whatever the temp file held, which for short values is likely nothing. Flushing bw right after the write and before commit fixes this without reordering the cleanup. Closing the writer before commit would also work, but it closes the editor's stream too, and I would have to check how DiskLruCache treats that. A test should put a short string, read it back and get the same text.

For deletion I'm adding remove(key). It hashes the key the same way the other methods do and delegates to diskLruCache.remove. It does nothing when the cache never opened. It catches IOException and InvalidKeyException and prints them. Absent keys and entries under edit are probably handled by DiskLruCache itself, but that still needs a look. loadList is just a named entry point onto getListAsync. The ThreadUtils import has to move to com.allaren.base.util.thread, and callers such as SearchActivity are moving to DiskCacheManager.